The Kuaishou splash adapter's show-interaction callback calls shared helpers through class and method names that say nothing about what they do. This covers fetching the init manager, appending an int or text to a StringBuilder, turning a builder into a string, and converting the error code to a string. Anyone tracing a splash show failure has to open each helper to learn its purpose. Other adapters now call the same helpers under descriptive names. This callback should match them so it reads plainly. Splash behaviour must not change.

The anonymous interaction listener in KSATSplashAdapter does two things that matter here. First, it registers the splash ad with the KSATInitManager, which it gets from a lookup in the myoffer package, passing the tracking info and a WeakReference to splashAd inside a try/catch. Second, on a show error it builds a message from a decoded prefix, the int code, a decoded separator and the SDK's text. It then sets the adapter's d flag, converts the code to a string, and reports onSplashAdShowFail before the dismiss. Every one of those helper calls goes through a class or method whose name is unclear, so the intent is only visible by opening the helper.

The sibling adapters already call these helpers by readable names. The interstitial listener, the feed listener and the Tap banner adapter use DirectlyHelper.intToString for error codes, BuilderToString.toText for builders, and FlagUtil in the gdt package. For this class I want the same names: AdapterLookup.getInitManager, FlagUtil.appendInt, PriceUtil.appendText, BuilderToString.toText and DirectlyHelper.intToString. Pointing at the same helpers that the other adapters use is better than adding local wrappers or inlining the StringBuilder work. It keeps one implementation per operation, and every adapter then reads the same way.

DirectlyHelper is already imported, so the separate directly-package import for the code-to-string call is no longer needed. BuilderToString probably lives in this same ks package, because the Tap adapter imports it as com.anythink.network.ks.BuilderToString, so it needs no import. The imports shrink to PriceUtil, FlagUtil and AdapterLookup. Some members of KSATSplashAdapter itself are still reached through unclear names, like the one called before building the message and the one that returns the fail listener. I am leaving those alone for now, since renaming them would touch the adapter class, not just this listener. Other callers of the old helper names elsewhere in the project still need a look so nothing is left pointing at them.

Nothing about ordering or guards should move. The d flag is still set before both notifications, so show-fail and dismiss go out together and only once, and show-fail still comes first. A test should check that the init manager receives the tracking id and a weak reference to the current splashAd. It should also check that a show error yields exactly one onSplashAdShowFail, carrying the string form of the int code and the SDK message, followed by one dismiss. A second error while d is already true should report nothing.